When sign-in is refused, the login screen pulls the error message out of the server's JSON error body itself. If that body is not valid JSON, the parse throws instead of the user seeing the "Sign in failed" fallback. Sign-up repeats the same inline parsing. Both screens should read a refused call's message through one shared, tolerant path and fall back cleanly when no message can be read.

Right now, in the refused branch of the login callback, ActivityLogin reads `response.errorBody()?.string()` and hands it straight to `Gson().fromJson(..., ModelUserSignUpResponse::class.java)?.message`. The null-safe calls cover a missing body and a null result. They do not cover a body that is HTML or plain text, because Gson throws on malformed input, and reading the body can throw too. So the Toast with the "Sign in failed" fallback is probably never reached in those cases. ActivitySignUp has the same block, so fixing only one screen would leave the other behind.

I'll add one helper on RetrofitClient, `errorMessage(response: Response<*>)`. It wraps the read and the parse in a try/catch and returns null on any exception, and both activities call it. The existing `message ?: "..."` fallback then handles every failure. A shared helper is better than copying a try/catch into each screen, because the two screens would otherwise drift independently. With the helper in place, ActivityLogin no longer needs its Gson or ModelUserSignUpResponse imports, and ActivitySignUp drops its Gson import. Tests should cover four cases: a JSON body with a message returns it, a non-JSON body returns null, an empty or absent body returns null, and none of them throws.